Sidecar state checks in the APDU dev-settings screen, and in several other screens, compare against bare integers 1, 2 and 3. Readers depend on comments to know which value means running, success or error. The checks should use named states so the meaning is clear and cannot quietly drift.

In DevSettingsApduActivity, onStateChange switches on sidecar.getState() with case 3 for error, case 1 for running and case 2 for success. Only the trailing comments and a header comment explain what each number means. The same pattern repeats in the ping SMDP activity, both download-subscription fragments, the slot-switch activity and the DSDS and eSIM confirm dialogs. Some of those also compare getState() == 2 or != 1 outside a switch. If the numbering ever changed, every one of these sites would break silently. I'll replace each literal with the named AbstractSidecar.State constants: RUNNING, SUCCESS and ERROR.

Named constants are better than adding more comments because the compiler then ties each case to its meaning. The constants need to be compile-time int values, or the switch statements won't compile. Behavior must not change. In this file the error branch still shows the exception text in red and removes the listener, running still shows the script file name, and success still shows the completion message in green. The existing comments can stay. A test only needs to confirm that each state still produces the same result text and colour as before.